Uninstalling an update does not put back the files its Java actions edited during install. For example, the datatrim action rewrites the server id and commit count in the trim config XML files. After uninstall those files should match what was there before the install, byte for byte, just as files replaced through updateFiles are restored. Otherwise uninstall leaves the product half-updated.

Right now the Java action's prepare-uninstall performer only fetches the action bean from the info object and lets the action run. Nothing brings back the files the install prepared. For updateFiles, UfPrepareUninstallPerformer stages the originals from the backup package and backs up the product's copies. The Java action path has no equivalent, so an edited deletesingletable.xml stays edited. I'll do the same thing in the Java action performer. I'll take the backup package from the PreparePerformerContext and its prepared-file list from the update info. I'll drop any file that has no "productRoot/" entry in the package, because the install added it and there is no original to restore. I'll extract the rest into the file service's prepare product dir and back up the product's current copies. Reusing the backup package keeps the restore independent of whether each action knows how to undo its own edits.

For the test, I'll extend the datatrim test to uninstall after install. It should assert that deletesingletable.xml comes back exactly, including its original indentation and the trailing junk element that the install drops. It should also assert that deleterelatedtables.xml returns to start_time. A failing uninstall should probably still leave the installed files and the backup in place, and that deserves its own check.